The task-detail screen of the approval app is tested only on its basic open-and-approve path. Several other actions a user can take from a task have no end-to-end coverage against the test server. These are sending feedback to an earlier approver (on both the current and the older feedback screen), relaying a task to someone found by search, aborting an in-progress task, following a to-do, and filling form fields through their editors before approving. These paths touch server state, so they can break silently. They should be exercised and their results on the server checked.

The test class currently covers logging in, opening a list and a task, and approving, then checks that the task moves between the to-do and done lists. Switching lists is done inline: it taps the title, takes the latest popup window, measures and lays it out by hand, and clicks the parent of the row labelled "已办". I want several more scenarios that also switch lists, so I'll pull that into a static switchList(list, name) helper and call it from the existing test.

For feedback, the test opens the second row of the to-do list and taps the feedback tab. It captures the intent started for a result, fills the reason, picks 李四 in the tag flow layout and submits. It then checks that the server's messages hold the feedback text. It hands PariKeys.ActivityResultCodeForFeedback back to the detail and waits for the history line "反馈给李四：…" to appear. The older TaskTodoFeedback screen is still reachable. I'll build it directly with a FeedbackParamEntity serialised through BaseGsonEntity.ToJson. Submitting with nobody selected should give the toast "请选择反馈人员". Selecting 李四 and submitting again should finish the screen and write to the task's History. A small user(id, name) helper builds the UserEntity.

Relay, abort and follow fit in one scenario; relay and abort share the "我的在办" list with a single item. For relay, I pick "转发" in the deal-with dialog and search for 王五 in the search activity. The test forces the RecyclerView to lay out so the SuperTextView row exists, ticks its checkbox and confirms. It feeds the search's result intent back to the detail and expects the toast "提交成功" and Readers set to ["1003"]. Abort goes through an AlertDialog. I'll pin its exact message, including the position text "第1/1条", click positive, and expect the detail to finish, the server State to be "aborted" and the list to empty. Following the second of three to-dos should toast "已关注待办第2/3条：…", set Followers, and change the tab label to "取消关注".

The form-editor scenario matters most because of reloads. Going to the next task and back must not leave values from the first load in the form. So before editing, the test steps to the next task and then to the previous one. Each editor gets the same treatment: edit(detail, title) taps the row's parent and returns the started activity, and done(detail, editor) clicks the confirm menu item, asserts the editor is finishing and delivers its result. The single-text editor should reject "两份" with "请输入数字" and "123" with "文本长度不能超过2个字符" before it accepts "2". I'll also cover multi-text, the multi-checkbox list (first two rows) and the department list (wait for four entries, pick the third).

The final check reads the submitted fields on the server after agreeing. A field(id, name) helper returns FieldOriginValue/FieldValue from the task's Fields array, so both the stored code and the display text are verified: "G;H/公章;合同章" and "3/财务部". The Node should advance to "1". A task(id) helper looks up oaTasks by TodoID in the server session.

New imports are needed for AlertDialog, ListView, ShadowToast, SuperTextView, JsonElement and the app entities. The helpers reuse the existing next, find, allText and clickRow utilities, which probably live in AppTestSupport. I still need to confirm clickRow exists there.